The HeartMaskBlend activity keeps its mask, heart overlay, cropped source and blended gallery image in fields named spareBitmap1 to spareBitmap4. The names say nothing about what each holds, so the mask-and-sticker code is hard to follow and easy to get wrong. Give these fields names that describe their contents, and keep the blending behaviour exactly as it is.

Right now the activity declares originalBitmap, workingBitmap, and then spareBitmap1 through spareBitmap4. Reading the code that sets them makes the roles clear. EffectSelectClickListener and MaskLoadClickListener decode mask_ drawables into spareBitmap1 and heart_ drawables into spareBitmap2. The crop handler in DelayedAction stores the cropped image in spareBitmap3. spareBitmap4 holds the scaled copy shown in galleryMaskingImageView. Some comments already talk about maskBitmap, so the code and its comments disagree. I'm renaming them to maskBitmap, heartBitmap, sourceBitmap and galleryBitmap rather than wrapping them in a holder object, because a plain rename changes no behaviour and touches the least code.

In the sticker-add listener, the destination bitmap is sized from the mask, the zoomed screenshot is drawn, the mask is drawn with DST_IN, and then the heart is drawn on top. Only the names change; the order and the xfermode handling stay the same. Every reader and writer across the listeners, DelayedAction and the field declaration has to switch names together, and any file not yet updated still needs a look so nothing refers to the old names. A test should check that a sticker built from a known mask and heart comes out pixel-identical to what the code produces today.